SpannableTextView can already show text with tappable link spans, in the single LINK_COLOR. Contract or agreement text needs several different phrases to be tappable links, each in its own colour. The tap listener must say which phrase was tapped so the caller can open the matching page. Missing phrases or colours must not crash.

The existing method earlier in SpannableTextView builds a SpannableString, sets it with setText and installs LinkMovementMethod. It gives no way to colour several phrases differently and report which one was tapped. A caller such as the certificate authorization screen probably holds a list of links and wants an index back so it can open links[index].url through its IOnclickListener. I'll add a sibling method, setSpanView2, and leave the existing one as it is so current callers keep working. It takes parallel arrays of phrases and colour resource ids.

For each phrase I find the first occurrence with indexOf and attach a ClickableSpan. The span captures the index and the resolved colour, and its updateDrawState sets that colour and turns off the underline. Guards: null content becomes empty text, and null or empty phrases are skipped, as are phrases not found. A phrase with no colour, because the colours array is null or shorter than the phrases, falls back to LINK_COLOR. A null listener just ignores taps. A test should check that the span ranges sit at the first occurrences and that a tap reports the right index. It should also check that a missing phrase adds no span and does not shift the other indices.